Several activities repeat the same few chores by hand. They prefill the signed-in user's name and email, post a form and close on success, and switch a view between visible and gone. The copies have already drifted: only the review screen reports a result back when a form goes through. I want one shared behaviour for all forms so they stay consistent and the activities get shorter.

Right now RateAndReviewActivity, ContactSellerActivity and ChangePasswordActivity each read Prefs.user and null-check it before filling their fields. ChangePasswordActivity fills only the email. Each one also calls Api.post with its own lambda that checks Api.ok and finishes. Only the review screen calls setResult(RESULT_OK), and only the other two show a toast. Visibility toggling is the same ternary in CartActivity, CategoryListActivity and HomeActivity, and ProductDetailActivity already has a private static showIf. Since every activity extends BaseActivity, I'll move showIf there and add a user-fill helper and a submit helper. The fill helper takes a nullable name field so the password screen can pass null. The submit helper takes an optional done message, with null meaning no toast.

This means the contact and password screens will now also set RESULT_OK before finishing. That is harmless for callers that don't wait for a result, but any caller that does should probably be checked. ProductDetailActivity has to drop its private copy of showIf, and the now-unused View, Prefs and JSONObject imports go away in the callers. Tests should pin down three things. A failed Api.ok leaves the activity open. A null user leaves the fields empty. A non-null done message is toasted exactly once before finishing.